ResourceCache exposes its main store and fetch methods as put2 and get2. The trailing "2" has no clear meaning, and it makes callers such as ResourceManager, AsyncLoader and the tests read oddly. These should be plain put and get, with no change in behaviour, so the cache API reads naturally and the numbered names stop being copied.

Today put2 stores a block for a key with a tag, returning early when data.length exceeds segmentCapacity. get2 returns the stored bytes, skipping stale entries, or falls back to a write still queued in the loader. Nothing in either body depends on the suffix, and it is unclear what the "2" was meant to mark. I only need to rename, not touch the logic. I don't want to keep old-name wrappers for compatibility; the callers are probably all inside the project, and keeping both names would keep the confusion alive.

The rename has to follow every reference. That covers ResourceManager.readBytes and its put after a partial download completes, and the TYPE_CALLBACK case 110 in AsyncLoader. It also covers ResourceCacheTest and the Javadoc in ResourceCache, CacheEntry.size and AsyncLoader.enqueueCallback that cite put2 or get2. I still need to check that no subclass already declares a put or get with the same signature that this would clash with. The existing tests, switched to put, should pass unchanged, which confirms the behaviour is the same.